The Firebase tracking class works, but it is hard to read. In the begin-checkout, checkout-progress and purchase events, the list of product bundles is named `bundle` and each product's bundle is named `bundle1`. In the two promotion events, the one-element promotion list is also named `bundle1`. These names do not say what the values hold. The item-name helper also casts a value that Kotlin already narrows. I want names that say what each value is and no needless casts. Every event name, parameter key and value sent to Firebase must stay exactly as it is now.

In `trackBeginCheckout`, `trackCheckoutProgress` and `trackPurchase`, the code maps each `ShoppingCartProduct` through `trackable` and fills a fresh `Bundle` with the item id, name, category, variant, brand, price, currency and a quantity of 1. The result of that mapping is called `bundle`, which is wrong: it is a sequence of bundles in the first two methods and a list of bundles in the purchase method. Inside the lambda, the single item bundle is called `bundle1`. In the two promotion methods, `bundle1` is an `ArrayList<Bundle>` holding the promotion bundle, which is then stored under the "promotions" key. So the same meaningless name stands for two different kinds of thing, and the outer name `bundle` means a single bundle in some methods and a collection in others.

I rename the mapped collection to `itemBundles`, the per-product bundle to `itemBundle`, and the promotion list to `promotions`, which matches the key it goes under. I leave the promotion's own `bundle` and the outer `firebaseBundle` as they are, because those names already fit. I also considered pulling the repeated eight-line item-bundle construction into one private helper, since the three copies are identical. I am holding that back for now. The task is to make the code clearer without changing what it does, and a pure rename is the smallest step that is obviously behaviour-neutral. Extracting a helper can come next.

The comment in `trackBeginCheckout` explains that the sequence is lazy and that `toList()` builds the bundles. It still reads correctly after the rename, so I keep it and only update the reference in `ArrayList(itemBundles.toList())`. In `trackPurchase` the mapping is an eager list map, not a sequence, so `ArrayList(itemBundles)` takes the list directly. That difference between the methods stays exactly as it is.

In `getTrackingItemName`, the `when` already branches on `product.productType`, and the `is DataType.MinutesTo` branch then casts the same expression again with `as`. Kotlin can smart-cast there only if `productType` is a stable property: a `val` with no custom getter, declared in the same module. That is probably true, but I need to confirm it in `ShoppingCartProduct`. If the compiler refuses the smart cast, I keep the cast rather than restructure the class. I leave the string template around `countryCode` unchanged so the produced text cannot shift. The other branches, including the `else -> ""` fallback, stay the same.

There are a few edge cases. An empty product list must still log the checkout events with an empty ITEMS list, as the doc comment promises. A rename cannot change that. In `trackPurchase`, `totalPrice` is computed from `products` and not from the item bundles, so it is not touched either. Nothing outside this class refers to these local names, so no other code needs to change. The only compile-time risk is the smart cast.

A test should pin down the observable output, so that the rename is proven harmless. For each checkout and purchase call with a couple of products, it should check that the logged ITEMS list has one bundle per product with the expected id, name, category, variant, brand, price, currency and quantity 1. For an empty product list, it should check that the event is still logged with an empty ITEMS list. For the promotion events, it should check that "promotions" holds exactly one bundle with the expected creative name and slot. It should also check that a `MinutesTo` product's item name is its country code.